Several composables still start their modifier chains from an unclear, cryptically named modifier singleton (`b0.n_2.b`). This makes the UI code hard to read and review. Each of these places should refer to the standard Compose empty modifier, `Modifier.Companion`, so readers can see which modifier chains begin.

In the budget screens, one composable builds a clickable, full-width row, and the other builds a full-size screen with a gradient background. Each of them holds a local typed as `b0.n_2` and set to `b0.n_2.b`, then passes it as the base modifier to helpers such as `androidx.compose.foundation.layout.c_2.c`. The name says nothing. In context it is clearly the empty starting modifier, so I am retyping the local as `Modifier.Companion` and assigning `Modifier.Companion`. I am not wrapping it in a new helper, because the standard name is what readers expect and the local keeps its existing name.

Behaviour should not change, as long as `Modifier.Companion` really is the same empty modifier the old reference pointed to. That is worth confirming once. The same substitution applies in the other content lambdas and screens that use this reference. Any file without the `androidx.compose.ui.Modifier` import needs it added. A screenshot or UI test of these screens should render the same as before.